Every server request the app makes is tagged with a bare integer, 10 through 21, and each handler that receives the reply switches on the same bare number. The pairing between a request and its handling is only implied. A typo or reused number would quietly send a reply to the wrong branch, and comments like "case 14" say nothing. I want each request kind to have one shared, meaningful name. Senders and handlers, including the barcode scanner's own search request, should all use that name. The numeric values must stay as they are, so behaviour does not change.

Right now each method in FoodApi passes a literal number to both HandlerStringListener and HandlerErrorListener. The mapping is 10 for nutriArticleList, 11 for newCommentList, 12 for foodSearch, 13 for getClickLike and 14 for clickLike. It goes on with 15 for getSingleFoodDetail, 16 for getFoodTypeList, 17 for getCommentByFoodId and 18 for addComment. The last three are 19 for getFoodListByClassId, 20 for adviceFeeback and 21 for handleVersionNo. The number comes back as msg.what. HomeHandler, ClassifyHandler, FoodInfoHandler, NutriHandler and the handler inside CaptureActivity all branch on it with their own copies of the same literals. CaptureActivity also builds its own foodSearch request with 12, outside FoodApi, and pairs it with an ErrorResponseListener that carries the barcode.

The problem is that nothing ties these numbers together. Nothing checks that 15 in ClassifyHandler means the same thing as 15 in FoodApi. Some handlers also do bookkeeping before the switch, keyed on these codes: ClassifyHandler ends the pull refresh on 12, dismisses the dialog on 15 and hides the progress bar on 16. A wrong number there would leave a spinner running instead of throwing an error.

I'll put the codes in one place in the device package as static final int fields. The names will follow the endpoint or its purpose: NUTRI_ARTICLE_LIST, NEW_COMMENT_LIST, FOOD_SEARCH, GET_CLICK_LIKE, CLICK_LIKE, FOOD_DETAIL, FOOD_TYPE_LIST, FOOD_COMMENTS, ADD_COMMENT, FOOD_LIST_BY_CLASS, FEEDBACK and VERSION_CHECK. They have to be compile-time constants, because the handlers use them as switch case labels. That rules out integer resources, which are only known at run time. An enum would read nicely, but Message.what is an int, and I'd have to convert in every listener and handler. Per-class private constants would just move the duplication around. One shared class of int constants keeps every call site and case label shape-compatible.

Each constant must keep exactly its old value, 10 through 21 in the order above, and all twelve must stay distinct. Any handler or listener I don't touch, and anything that logs or compares the raw number, will then keep working. A few comments still say "14 and 13" (NutriHandler) or "code 20" (the feedback method's javadoc). Those stay accurate as long as the values hold, though they could later be reworded to use the names.

Besides FoodApi, I'll update HomeHandler, ClassifyHandler, FoodInfoHandler, NutriHandler and CaptureActivity to use the names, and each needs the import. CaptureActivity's inline foodSearch request should use FOOD_SEARCH for both the string listener and its ErrorResponseListener. That keeps it matching FoodApi's search, which its comment says it mirrors. Codes 19, 20 and 21 are produced here, but their consumers are probably in other fragments or activities. Those still need a look so that none of them keeps a bare 19, 20 or 21 after the rest has moved to names.

For tests, a small unit test should check that each constant has its expected value and that no two are equal, since a collision would silently send a reply to the wrong branch. Beyond that, each FoodApi method should check that the listeners get the matching code for their endpoint. One case could post a Message with FOOD_SEARCH or FOOD_DETAIL to ClassifyHandler or HomeHandler and confirm the refresh-complete or dialog-dismiss path still runs for both success and VolleyError replies.